The miles-to-kilometres factor 1.609344 is typed out by hand in many places across the event, refill and regulation screens. Each screen converts runs between the stored kilometres and miles on its own, using its own literal. A typo in any one copy would quietly corrupt stored mileage, and there is no single place to check or correct the factor. The wanted outcome: every km/mile conversion in the app uses one shared definition of the factor, and every value shown and saved stays the same as today.

In this repair-event screen, runs are stored in kilometres and converted when miles are in use. When `miles` is false, the "or miles" link divides by 1.609344. When the link is clicked with `miles` true, the edit field also divides by 1.609344. On save, typed miles are multiplied by 1.609344. The future-date estimate uses `d1 = miles ? 1.609344 : 1`, and the last save path converts entered miles to kilometres the same way. The factor is written out as a literal each time, and the other-event, refill, other-event-material and regulation screens repeat the same literal, so there are many independent copies of the factor.

I'll define the factor once as `Constants.MILE_VS_KM` and replace every literal with it. That class probably already holds app-wide values, though I still need to look at where it lives. A shared helper such as toKm/toMiles is another option, but the call sites differ in real ways. Some use a truncating `(int)` cast, some use `Math.round`, and the regulation screen goes through `Utils.round(..., 2)` before casting. A helper would either flatten those differences and change output, or need several variants. Keeping each expression as it is and swapping only the literal changes no result.

Rounding, the `try/catch` that leaves unparsable text as typed, and the `miles` or `ODOMETER_TYPE` conditions all stay as they are. Other files with the literal need the same replacement, and I should search the project for any leftover 1.609344. A test should pin down the existing numbers. 100 miles saved as 160 in the truncating screens and 161 in the rounding screens. 1000 km shown as 621 miles, and a stored 161 km shown as 100 miles. This would confirm the constant gives the same results as 1.609344.